The shared configuration accessor and two helpers on our base fragment carry numbered names: getInstance3, runOnUiThread2 and setTitle2. The numbers mean nothing, readers stop to wonder whether other variants exist, and new code copies the odd names. I want these to be called plainly, as AppConfig.getInstance(), runOnUiThread and setTitle, across every screen and the application class. Every configuration check, UI-thread post and title must behave exactly as it does today, with no separate variants left behind.

Today this connection request screen reads every setting through AppConfig.getInstance3(). That covers drop-down mode, compact style, option button style, map-based planner, take-me-there placement, current-position handling, product masks and more. It posts all of its UI refreshes through runOnUiThread2: option description, start and target fields, drop-down state, favorites, map options, the planner task and the enable-state updater. Other screens do the same. ConnectionDetailsPage also sets its title through setTitle2. Nothing is broken at runtime. The trouble is only that the numeric suffixes carry no meaning I can find, and the reason for them is unclear.

The fix I want is a straight rename of the accessor and the two helpers, and of every call site. The code offers two other routes. One is to keep the old names and add plain-named wrappers that delegate to them. That leaves two spellings for the same thing, and the suffixed ones will keep spreading. The other is to cache the config in a local variable, as StationTableResultFragment already does with its config local. That would cut the number of calls, but it is a different refactor. In a few places, such as the static dropDownInitExpanded initializer and the static isScrollingLayout, a cached instance field would not even fit. So I keep each call where it is and change only the name. Each condition, default value and key string stays exactly as it is.

The main risk is collision. I need to check that the fragment base class, or anything it extends, does not already declare runOnUiThread or setTitle with the same parameters but different behavior. If it does, the rename would quietly switch callers to another method, or fail to compile. The same goes for AppConfig: it must not already have a getInstance with other semantics, for example one that builds a fresh object instead of returning the shared one. The static field dropDownInitExpanded is read once when the class loads. It must keep resolving to the same shared config at that point, so I should confirm the renamed accessor has no initialization order that differs from the old one.

The operator-precedence comment near REQUEST_INIT_CURRENT_POS_AS_START describes how the expression groups today, and the rename does not touch that. Neither does the INVISIBLE versus GONE choice for the current-position button, or the rule that the map-based planner wins over the expanding map. I am deliberately not reworking any of that logic here, so the rename stays easy to review.

Beyond this screen, the declarations themselves have to change, along with every caller elsewhere. That includes the crash-reporter, DATA_VERSION, push-registration and EOS key checks in TalnolorApp, the config reads in StationTableResultFragment, and the title and message-tag setup in ConnectionDetailsPage. There are probably more screens. A project-wide search for the three suffixed names should come back empty once I am done, and any reflection, string lookups or proguard keep rules that mention the old names need a look too.

Mostly the compiler checks this. Beyond that, a test should confirm that AppConfig.getInstance() returns the same shared instance on repeated calls. It should check that a few flags, such as MAP_BASED_PLANNER in isScrollingLayout, still read the same values with the same defaults. It should also verify that a runnable passed to runOnUiThread still runs on the main thread, and that setTitle on the details page still shows the connection-details string.